The startup routine that builds the window, picks an icon, creates the session and starts the main thread uses local names with an unclear "mc" prefix: mcFrame, mcCanvas, mcApplet and mcThread. mcApplet holds a GameWindow, not an applet, so these names mislead anyone reading or changing the launch path. The ray-trace helper in the myth code has the same problem with mcHit. The locals should have plain names that say what they hold. Nothing the game does at startup or when tracing rays should change.

The launch method builds a Frame titled "UNFIRMIAL 34", stores it in Game.frame, and creates a Canvas with a preferred size of 854 by 480. It hands both to a GameWindow and packs and centres the frame. It then sets one of three random icons and creates a max-priority thread named "Minecraft main thread". It fills in a session, either from the given username and session id or from a "Player" name built from the clock. If a server was given it connects, then shows the frame, attaches a WindowCloseHandler and starts the thread. None of that is wrong. The only problem is that the frame, canvas, window and thread locals carry an "mc" prefix whose meaning is unclear, and the GameWindow sits in a variable called mcApplet.

I plan a straight rename. mcFrame becomes gameFrame, mcCanvas becomes windowCanvas, mcApplet becomes game, and mcThread becomes gameThread. I considered keeping the prefix and only fixing mcApplet, but a half-renamed block reads worse than either extreme. I also considered pulling the window setup into a helper. That would reorder statements around the icon try/catch and the session branch, and this task asks only for clearer names, so I keep the statement order and every call exactly as they are. The thread name string, the host assignment and the Game.frame field stay untouched, because they are values, not identifiers.

One risk is shadowing. I am introducing a local named game inside the Game class. If Game or its subclasses declare a field called game, the local would hide it inside this method. I still need to check that, though nothing in this method reads such a field. The new names must also not clash with any other local here, such as serverInfo, username, sessionId, server or enableConsole. The closeListener assignment still receives the same handler, now built from game and gameThread.

The same cleanup applies to the ray trace in MythManager, where mcHit becomes hit. Its logic stays the same. A null result, or a result with a null hitPos, returns the far end unchanged. Otherwise the hit position is nudged in place and returned. The existing comments in both places describe behaviour, not names, so they stay valid as written.

Since this is behaviour-neutral, tests should pin down what must not move. The window should still come up at 854 by 480 with the same title. Without credentials the session name should still start with "Player" and the session id should be empty. A "host:port" server string should still connect, and a string without a colon should still throw ArrayIndexOutOfBoundsException. For the ray trace, a miss should return the end point, and a hit should return the nudged hit position itself.